InviteSetupResult still exposes its workspace as the Hungarian-style public field mWorkspace. That clashes with the plainer field naming used elsewhere, and it reads badly at call sites. Rename it to workspace without changing how the JSON "workspace" key is read.

Today InviteSetupResult holds a public Team field named mWorkspace. The @JsonCreator constructor fills it from the "workspace" JSON property, and it stays null when the key is absent. Because binding goes through @JsonProperty on the constructor parameter, the field name plays no part in deserialization. That makes the rename safe on the Jackson side, as long as nothing serializes this class by field name. Probably nothing does, but I still need to check. The constructor assignment then needs this.workspace, since the parameter has the same name. I will update the class doc comment, and toString will append the renamed field.

The field is public, so every reader of mWorkspace elsewhere in the project has to be switched to workspace in the same pass, or the build breaks. I will search for all uses. I am leaving the ", mWorkspace=" label in toString alone for now. A test should deserialize JSON with and without "workspace" and check that the field is set or null.